Many field names in the main MIDlet class, and some in the canvas and label classes, say the wrong thing about what they hold. The per-level save arrays called times, stars, keys and tiles actually hold the health, powerup type, powerup timer and inventory carried into the next level. A "width" is really a summed list height. A "shake" drives a character running across the title screen. Two canvas flags named for pausing and completion mean tutorial play and replay. Anyone reading or testing the code is misled. The names should match what the values mean, with behaviour and the save format unchanged.

Reading the code as it stands, the names work against the logic. In the level-select and level-finish paths, levelTiles is copied 32 bytes per level into and out of gameCanvas.inventory. levelTimes is assigned to and from gameCanvas.health. levelKeys pairs with powerupTimer and levelStars with powerupType. So these four arrays are the carried-over player state for each level: health, powerup type, powerup timer and inventory. menuWidth starts at 4 and grows by each visible element's getExtendedHeight plus 4. It is compared against 134 and listHeight, which makes it a total list height. shakeType and shakeTimer pick a sprite sheet and move an x position leftward, and drawCharacterFrame draws the figure at the bottom of the title screen. When it leaves the screen the type resets to -1, so this is a runner animation, not a shake. logoImage is only drawn as clipped vertical strips beside the mode 10 panel in Label.

The cross-file names are just as off. GameCanvas.paused is set true when option 1 on the start screen begins level 0. At the end of level 0 that path sets bit 3 (value 8) of options and goes to screen 8, so it marks the tutorial run. levelComplete is set from screenState == 10, and it sends a finished level back to the select screen without saving progress, so it means replaying. bonusTime is read from the level map and checked against the inventory before exit, so it is the required item. In Label, scrollSpeed is computed as ticks shifted left by 8 over a duration and compared with 256, which makes it a 0–256 progress value. The field flags is the tick counter that feeds it. The five canvas images drawn around the mode 2 panel are its four corners and a tab below.

I am choosing a pure rename over regrouping the per-level arrays into a record type. The save and load code writes and reads these arrays in a fixed order with fixed lengths, 14, 14, 14 and 448. The arraycopy offsets also rely on the flat 32-per-level layout. Keeping the arrays as they are and changing only identifiers leaves the stored bytes identical, so existing saves still load. A restructure would touch that format for no behavioural gain.

The new names are levelHealth, levelPowerupTypes, levelPowerupTimers and levelInventories. The others become menuHeight, runnerType and runnerTimer, panelSideImage, training and replaying, and requiredItem. In Label, scrollSpeed becomes scrollProgress and flags becomes scrollTicks. The GameCanvas images become cornerTopLeftImage and the other corners, plus tabImage. Every reader has to move together. That covers the MIDlet's save and load, level select, level finish, menu layout and title drawing. It also covers the canvas tick that advances message progress, Label's two panel modes, and the test helpers. Game seeds levelHealth and levelInventories, PlayTest compares against levelPowerupTimers, and CanvasRulesTest reads requiredItem. Since these are public fields, the compiler will flag any reference I miss. Any reflective or string-based access would still need a look.

There are a few edge cases where behaviour must not drift. The mode 10 panel initialisations set progress to 16, and those values stay. runnerType still uses -1 as its idle sentinel, and requiredItem still uses -1 for "no item needed". The byte and short casts on writes to the per-level arrays keep their types. The menu scrollbar arithmetic that divides by the height minus element sizes is untouched apart from the name.

For tests, I want a save-then-load round trip that checks all four per-level arrays, maxLevel and bestScore come back unchanged. Starting level n should restore health, powerup type, timer and inventory from slot n−2. The existing play test still needs to hold: after moving to level 2, the powerup timer must stay within levelPowerupTimers[0]. The solvability test should keep treating requiredItem == -1 as already satisfied.